Several helper types in the bill list code have names that do not describe what they do, which makes the code hard to follow. The bill list's text-click callback type should be named for its bill-list role, and the bill list should keep working as it does now: text clicks in rows reach the fragment, and load-more still fires.

Today `BillListAdapter` stores its callback in the public field `textClickListener`, typed as `TextClickListener`. `setOnTextClickListener` accepts that same type. The name `TextClickListener` is being given to the type behind `ExpandLayout.expandInfo`, which `bindExpandableText` takes as its state argument and which is currently `HmacState`. If I leave the adapter as it is, it would point at the wrong type. So I retype the field and the setter to the bill-specific listener. I keep the field name `textClickListener` and the setter name `setOnTextClickListener` unchanged, so callers of the adapter only need the new type and no method renames.

The fragment's `setOnLoadListener` call also moves to the bill listener, built with only the fragment and no longer with the `10` argument. That class probably now handles both load-more and text clicks, and I still need to check how it handles paging. Any remaining reference to the old names will fail to compile, so building the project is the first check. After that, a test should confirm that tapping text in a bill row still reaches the fragment, that load-more still triggers and pages correctly, and that expandable text in `ExpandLayout` still expands and collapses.